The push-message service refers to activity status flags that do not match what the activities actually keep. It checks `MainThaiActivity.isRunning`, `ChatTActivity.isResumed` and the chat-tab/chat-list flags on `MainThaiActivity`, and these are probably missing, so the service likely does not build. The behaviour should stay the same: no chat notification while the user is already looking at a chat screen or the chat list, and the sno reload plus view refresh whenever the main screen has been created. Without this, notifications either fail entirely or pop up over an open conversation.

For a "mess" push, the service skips `showChatNotification` in several cases. It skips when the message's `gcm_bang_sno` matches the `CURRENT_ACTIVE` entry in chatPrefs, when `user_push` is not "Y", or when one of the static screen flags says a chat screen is visible. Those flags are `MainThaiActivity.isChatTabShown`, `ChatTActivity.isResumed` and `MainThaiActivity.isChatListShown`. In two later branches it sends the local broadcast and then, if the user is logged in and `MainThaiActivity.isRunning` is true, starts a `SnoLoadTask` and builds the "kr.welnotix.thai.view" intent. `MainThaiActivity` keeps `isResumed` and `isCreated`. It has no `isRunning`, and it lacks the two chat flags, which I'm declaring there as statics defaulting to false. For the chat activity, the flag it maintains is probably `ChatTActivity.active`. I still need to confirm that it exists and is set and cleared in the right lifecycle callbacks.

For the reload guard I'm using `isCreated`, not `MainThaiActivity.isResumed`. A push can arrive while the main activity is alive but backgrounded, and it still has to reload the sno and refresh its views so they are current when the user returns. Gating on resume would skip that work. The edge case is whether `isCreated` gets reset in `onDestroy`. If it stays true after the activity is gone, the task runs with no screen to update. That's harmless but wasteful, and worth a look. Whoever shows the chat tab and chat list must also set the two new flags to true and back to false. Otherwise they stay false and notifications show even while those screens are visible, so those call sites need checking.

A test should pin down three things. A "mess" push for a different room, with push enabled and `ChatTActivity.active` true, produces no notification. The same push with every flag false produces one. When `MainThaiActivity.isCreated` is true but it is not resumed, the reload and view intent still happen for the two later branches.